The login screen's "done" key handler compares against a bare 6 and asks for the "input_method" service by a string literal, with a comment explaining what the 6 means. Readers must know Android's raw values to follow it. The code should state its intent through the platform's named values, with unchanged behaviour.

Right now UserLoginEditorActionListener.onEditorAction checks whether actionId equals 6. It gets the InputMethodManager by passing the string "input_method" to getSystemService. When the action is done and the IME is not in fullscreen extract mode, it calls performClick on activity.loginButton. It always returns false. Only the comment explains that 6 means IME_ACTION_DONE. The other option is to keep the literals and keep the comments as they are, but a comment can drift away from the code while a named constant cannot. I'll use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which hold the same values, so behaviour doesn't change.

This needs two imports, android.content.Context and android.view.inputmethod.EditorInfo. I'll keep the part of the comment that covers skipping the click in fullscreen mode and returning false, because that is intent the constants don't show. Similar literals elsewhere, such as intent flags and gravity values, are being swapped the same way. A test should check three things: the done action clicks the login button when not in fullscreen mode, it does not click in fullscreen mode, and the handler returns false.